Several overridden lifecycle and callback methods use placeholder parameter names such as paramBundle, paramLayoutInflater, paramViewGroup, p0, pContext and a bare b. This makes the code harder to read and triggers IDE warnings when Kotlin override names differ from the supertype's. Give these parameters descriptive names, matching the framework's conventions where one exists, without changing any behaviour.

In VideoFragment, onCreate, onCreateView and onViewCreated take their Bundle, LayoutInflater and ViewGroup under generic names. The bodies only pass them on: to super, or to inflate R.layout.fragment_main with attachToRoot false. Because Kotlin supports named arguments, it warns when an override renames a parameter. Using the framework's names (savedInstanceState, inflater, container) clears that warning and makes the code read like standard Android code. Behaviour stays the same: setHasOptionsMenu, the mainActivity cast, initialize() and loadFiles(showType) are untouched.

The same cleanup is going into other files. SettingsActivity's onClick gets v, and its vague changLan becomes changeLanguage. Renaming that method is safe only if the event bus finds subscribers through the annotation rather than the method name. I should also grep for any direct callers. In NavigationUtils the Java parameters become context, bundle and finish, which explains what the boolean does. The rename has to be applied consistently inside each body. No new test is needed. A compile, plus a quick check that the fragment still inflates and loads its list, should be enough.